When I add a device or change one in its detail screen and then go back to the device-list tab, the list still shows the old data. I have to pull to refresh by hand. The list should reload itself when it comes back into view and data has changed.

The tab host keeps one Grouplist instance alive, so returning to the tab only calls onResume. Nothing there reloads. The app data already carries a needFresh flag, which login, device adding and DeviceInfo probably raise, but today only a manual pull clears it. I'll call reFresh() once at the end of the init chain and again from onResume. reFresh probably checks needFresh before it reloads. The onResume call needs a guard on groupadapter != null, because on first start onResume runs before initView and the initial load is still running.

There is a second bug in the device-list response handler. It assigns response.getList() to allDeviceDatas, which swaps the list reference, while GroupUtil's listener still holds the old, now-cleared list. Filling the existing list with addAll keeps the shared instance valid. Tests should cover three cases: a newly added device appears after switching tabs with no pull, expanding a group still lists its children, and the order after a reload follows the platform's order.